The delivery method screen sends its JSON-RPC calls to the shop API over plain HTTP. The shop API should be reached over HTTPS instead, so both the initial load of delivery options and the later submission go through the HTTPS endpoint.

DeliveryMethod makes JSON-RPC requests from two separate doInBackground tasks. One loads data when the screen opens, and the other runs later, probably when the user picks a method. Each builds its own JSONRPCClient with a hardcoded endpoint string using the http scheme and VERSION_2 params. Because the URL is duplicated as a literal, changing only one call would leave the screen talking to the API over two different schemes. So I switch both to https and leave the path and protocol version as they are.

Pulling the URL into a shared constant is tempting. But the same literal probably appears in other activities, which need the same scheme change, so I keep this to a scheme swap everywhere rather than a refactor. I still need to check that the JSON-RPC library and the device's trust store accept the server's certificate, and that no call site still uses http. A test should confirm that both requests on this screen target the https endpoint and still parse the JSONObject response.